The SWT contact list panel and its selection listener are still typed against the old `com.meltalor.ui.home.ContactsPanel`. The home-page contact list model now lives in `com.meltalor.h.home.ContactListPanel`. The SWT side needs to accept that type so the contact list builds and keeps working against the current home model.

Right now `ContactListSelectionListener` imports `com.meltalor.ui.home.ContactsPanel`. It stores one in its `listPanel` field and takes one in its constructor alongside the SWT `ContactListPanel`. The SWT panel does the same in its constructor and in its private helpers: `createContextMenu`, `addCommand`, `buildToolbar` and `addSelectionCommands`. Elsewhere, `GridTab.getModel` is switching to return `com.meltalor.h.home.ContactListPanel`, so these SWT classes have to take that type too, or the callers will no longer line up.

The new home class has the same simple name as the SWT `ContactListPanel` in this package. An import would clash with it, so I drop the old import and fully qualify the home type wherever it appears. The alternative would be renaming one of the classes, which would ripple much further.

The listener body and its selection and double-click handling stay as they are. Only the declared types change. I still need to check that the new home class exposes the members the SWT panel relies on: `title`, `getContactsModel()` and `getActions()`. A compile check plus a smoke test of Enter or double-click triggering Edit would pin this down.